AuthUser's toString prints the login token and the account password in plain text, so any log or debug output of a user object exposes them. The string form should still show whether each value is set, but never the actual token or password.

Right now toString concatenates every field as-is, including token and accountPwd. Anywhere an AuthUser gets logged or string-formatted, those values end up in the output. I want to keep toString as a debugging aid and leave the other fields unchanged, including the phone and avatar values. I'd rather not drop the two fields entirely, because knowing whether a token or password is present is often exactly what someone is debugging.

So each of the two fields prints "***" when it has a value and null when it doesn't. The original formatting stays: token remains unquoted, and accountPwd stays inside single quotes, so a missing password still reads 'null'. No other code needs to change, since callers only consume the string.

A test should build an AuthUser with a known token and password and assert that the output contains "***" and neither raw value. A second test with both fields null should assert that they render as null.